The order sheet helpers still use the interim `OrderSheetType2` enum and call `setRefreshing(...)` on `PlaceOrderViewModel`. The sheet-type enum and the view model's refreshing API have been consolidated, so these call sites must follow the current ones. That keeps the build working and avoids two parallel sheet-type types.

Today `HideKeyboardAndShowSheetLambda` takes a `MutableState<OrderSheetType2>`. When invoked, it hides the keyboard if a controller exists, calls `model.setRefreshing(true)`, and sets the filter to `OrderSheetType2.TableQRCode` before launching `ShowSheetCoroutine`. `SyncSheetVisibilityCoroutine` has the same dependencies, so the two must move together. Whoever builds these objects also has to pass a state of the consolidated `OrderSheetType`, and those callers probably still need a look. I'll point both at `OrderSheetType` and assign `model.refreshing` directly. Keeping a bridge between the two enums would only extend the duplication.

The behavior must stay exactly as it is. The filter is set before the launch, so the sheet opens on the QR code content. The null controller is tolerated, and refreshing is set to true. A test should invoke the lambda with a null controller and then check three things: `model.refreshing` is true, the filter equals `OrderSheetType.TableQRCode`, and the show coroutine still runs.